The IntroductionPanelContent lambda class, and several sibling composable lambda classes, type their modifier field and constructor parameter as androidx.compose.ui.h, an unclear name. They should use androidx.compose.ui.Modifier so the signatures read clearly and line up with the Compose API that callers pass in.

Right now IntroductionPanelContent stores its modifier in a public final field typed androidx.compose.ui.h, and its constructor takes the same type as the seventh argument, before the trailing int changed. Everything else (enabled, visible, loading and the Function0/Function1 callbacks) is already plainly typed, so only the modifier uses this opaque name. What callers actually pass is a Compose Modifier, so I want that to be the declared type. I am not adding an alias or a wrapper. That would keep the unclear name alive and add a layer nobody needs.

The same switch goes into the other lambda classes that share the pattern, such as TextFieldComposable, ScreenLambda, BottomSheetHost and PasscodeFieldContent, so the modifier type is the same everywhere. Call sites that build these objects, and any code that reads the modifier field, probably need a look so they pass and expect Modifier. I leave the rest of the constructor alone, including the order of the arguments and the comment about the changed argument. A test should build IntroductionPanelContent with a real Modifier and check that the modifier field holds that same reference.